The reader's table of contents is a separate full-screen dialog that duplicates the library table of contents screen. It should share that screen's look and loading behaviour. Picking an article should still move the open reader to the article's page, not reopen the issue.

Right now TableOfContentsFragment keeps its CONTENT_ID key private. When an article is tapped, it builds a bundle with START_PAGE set to the row's pageNumber and runs ReadIssueAction to open the issue at that page. The reader has its own ReaderTableOfContentsFragment, which repeats the same inflation, loading and adapter-filling logic. I want the reader version to extend TableOfContentsFragment and be hosted inside FullscreenFragment. The one behaviour it must change is what happens after the click. Inside the reader, it should probably tell ReaderViewController to go to the page instead of launching the issue again.

So I am splitting the click handler. It keeps its guard on the index and then passes the chosen row's 0-based pageNumber to a protected hook, onArticlePageChosen. The default hook does what the code does today. I am making CONTENT_ID protected so the subclass's newInstance can put the same argument key. I prefer overriding one hook to copying the loading code again. The reader menu has to create FullscreenFragment with the child fragment and the contents title. A test should tap the last article and check that the current page index is 3, which is page 4 counting from 1.